The article table section still calls the Crud3 observer helpers and the decoration view-type predicate in their old form, passing the fragment as the first argument and reaching the predicate through the decoration instance. Those helpers have moved to a Kotlin-style API, so the section must be brought in line to build and behave as before.

In `init`, the section wires its data and view observers by calling `attachCrud3DataObserver(fragment, viewModel, adapter)` and `attachCrud3ViewObserver(fragment, ...)`, keeping the view observer's result in `viewSubscription`. The divider setup builds its condition with `decoration.viewTypeIn(101)`. The other call sites I'm migrating now call these helpers on the fragment as receiver, and `viewTypeIn` is probably a standalone predicate builder rather than a member of `Decoration`. So the old forms here no longer match the helpers.

The fix is mechanical. I call both helpers as `fragment.attachCrud3...`, dropping the fragment argument, and keep the remaining arguments in the same order. I still assign the view observer's result to `viewSubscription`, because attach and detach depend on it. I pass `viewTypeIn(101)` directly to `decoration.When`, keeping view type 101. I'd rather not keep shim overloads with the old signatures, since that would leave two ways to call the same helper. The other lines in `init` stay as they are. A check should confirm that the section builds, that the divider still appears only under items of view type 101, and that attach and detach still toggle the view subscription.